The DAO interface names the first String argument of its overloads `dbSourceName` and documents it as an explicit data source name. That argument actually picks which mapped SQL statement runs, so the name and the Javadoc mislead anyone implementing or calling the interface. The interface should describe the argument as a statement id, in both the parameter names and the comments. Behaviour and signatures otherwise stay unchanged, so existing callers keep working and new readers understand what to pass.

In `IDao<T extends IRecord<T>>`, insert, batchInsert, delete, batchDelete, update, batchUpdate, query, querySingle and execute each take a leading `String dbSourceName` in one of their forms. The Javadoc says most operations come in two forms, one "with an explicit data source name", and that execute "has only the form with a data source name." The need here is that the string is meant as an identifier for the statement to run, so the current wording points readers the wrong way.

I rename the parameter to `sqlId` everywhere it appears and change both comments to say "statement id". A rename could leave the stale name in one overload or a comment, so I apply it to every two-form method and to execute, leaving no mixed naming. Parameter names are not part of a Java method signature, so implementations and callers still compile as they are, and the types, order and `throws ConfigException` clauses stay the same. The interface also keeps its shape: queryAll still takes no argument, and there is still no execute form without the string.

Implementing classes probably still name their own parameter `dbSourceName`. That compiles, but it would be good to align them, and that needs a look. This is a naming change only, so no new behaviour test applies. Existing tests that pass a statement id through these overloads should keep passing unchanged.